A video session currently stops reacting to three kinds of change once it is running. It ignores new camera pipeline outputs, LUT and display-processing setting changes, and resolution changes. The recorder and preview can then keep a stale setup until the session is rebuilt. These changes should be picked up live, the same way as the other session settings, and stop when the session's jobs are cancelled.

Today launchCollectors starts each session observer as a job on scope and adds it to the jobs list. The I/O-side collectors (bindCaptureListener, watchMediaDrops, the remote-control role collector) come first on ioScope, and the UI and recorder-facing ones run on mainScope. Nothing collects camera.cameraManager.outputsFlow, nothing runs startLutRefresh, and no resolution collector runs. So emissions on those sources never reach the session. I want each one as its own launched job in the jobs list, so cancelling the session tears them down like the rest, rather than folding them into an existing collector where one failure or long suspension would hold up unrelated work. The outputs collector belongs with the ioScope group because it forwards each emission to collectPipelineOutputs. The LUT refresh and ResolutionCollector belong on mainScope next to ColorSpaceCollector, since they probably end up calling reloadRecorder.

LutRefreshCollector now reads isDisplayLutEnabled, isRecordLutEnabled and selectedLut, and it accepts nullable emissions. A merged flow may emit null, and that must not crash the collector. It holds a semaphore and delays 500ms after a reload, so rapid setting changes should coalesce rather than pile up reloads. Tests should check that an outputsFlow emission reaches collectPipelineOutputs. They should also check that toggling the display or record LUT flag reloads the recorder only when the session is not started, and that all three jobs end when the jobs list is cancelled.